The selling points map presenter no longer matches the screen contract that the activity and view now use. Its entry points and the view calls it makes still use the old names: detail visibility, marker info, directions, loading, filter checked state and resume. So it no longer fits the contract.

It also does nothing when the user answers the location-settings dialog. I want the presenter to answer to the contract's calls and drive the view through the contract's methods, with the same behaviour as today. It should also handle both answers to the settings prompt: agreeing opens settings, declining leaves the permission explanation in place of the map.

Today the presenter has handlers named onCalvoRiaHidden, onAmigoFilterSelected, onAllGamesFilterSelected, onRefresh, onViewAttached, onMarkerSelected, onDirectionsRequested, onViewResumed and applyDefaultFilter. On the view it calls setDetailsVisible, showMarkerInfo, openDirections, showLoading, hideLoading, showCalvoRia and setAllGamesFilterChecked/setAmigoFilterChecked. The new SellingPointsView and SellingPointsContract name all of these differently: onMapClicked, onAmigoFilterClick, onAllFilterClick, refresh, onMarkerClicked, onButtonClick, onMapReady, loadFilter, and on the view setBottomSheetVisible, showStoreDetails, openUri, showProgress/hideProgress, showStores and setAllFilterSelected/setAmigoFilterSelected. SellingPointsPresenterActions is now a typealias for the contract, so the presenter has to implement exactly those names.

I could put a thin adapter between the contract and the old method names, but that only doubles every entry point for no gain. The activity already speaks the contract's vocabulary, so I rename the presenter's overrides and view calls in place and keep every body as it is. The gating comments change with the names: the second flag now comes from onMapReady, not resume.

Attachment is different. The contract extends ViewAttachable<SellingPointsView>, so instead of an onViewAttached hook I override attachView(view). I call super.attachView first so the view field is set before isReady flips. Then hideLoadingAndFetch can see the view and call hideProgress and fetch. If I called hideLoadingAndFetch before super, the first fetch would find a null view and return silently.

The contract also asks for onSettingsConfirmed and onSettingsDismissed. On confirm I ask the view to handle PermissionActionType.SETTINGS through handlePermissionAction. That method is not declared in SellingPointsView itself; it probably comes from ChecksListener, which the view extends, and I need to confirm that. On dismiss I make the content visible again, so the permission explanation stays in place of the map. The contract's onFiltersUpdated still needs a check that the presenter implements it somewhere. Also, address() and applyTracker are now extension functions on MapMarker (a typealias of Marker) in the markers package, so I import them explicitly. onMarkerClicked takes a Marker in the contract and a MapMarker here, which is the same type.

Behaviour must not drift. Reselecting the current filter still returns early, with no touch event and no fetch. onButtonClick still does nothing without a selected marker or address. For address "1 Main St" it still builds "geo:0,0?q=1 Main St" with the ENGLISH locale. onMarkerClicked still resets the old marker's tracker before storing the new one, so at most one marker holds the allGames tracker. loadFilter still sets the filter and the enabled and hidden state without tracking or fetching. The first fetch still starts only when both attachView and onMapReady have run, in either order. Neither flag is cleared, so a repeated onMapReady fetches again.

Tests should cover a few things. attachView followed by onMapReady, and the reverse order, each produce exactly one hideProgress and fetch. During a fetch the view gets setBottomSheetVisible(false), showProgress and showStores with the repository result. Tapping the already-active filter triggers nothing. onButtonClick opens the expected URI through openUri. onSettingsConfirmed forwards SETTINGS to the view, and onSettingsDismissed calls setContentVisible(true).